WeChat sign-in cannot finish in the real app. WeChat's answer never reaches the login screens: the app has no screen where the WeChat SDK can deliver it, and the tests only pass because they fake the answer on the event bus. Jingtong web login is incomplete as well. The page's hand-off saves the profile but not the token. The app never fetches the signed-in user, so Mine stays in its signed-out state. WeChat's answer should arrive the way WeChat delivers it. A Jingtong hand-off should leave the app signed in with that token and Mine showing the user.

Today the WeChat tests post the code straight onto LiveEventBus "100003" and then let the looper run. That skips the whole delivery path. In the field, the WeChat OpenSDK answers by starting package + ".wxapi.WXEntryActivity", and the app has no such screen. So nothing ever posts "100003", and a user who grants sign-in in WeChat lands back on a login screen that never reacts. The test is green only because it plays the part the app is missing.

I am adding that entry screen. It hands its intent to MyApplication.mWxApi. On a SendAuth.Resp whose errCode is ERR_OK it posts the code on "100003", then it finishes. Refused or cancelled answers post nothing. I keep "100003" as the event, rather than having the entry screen sign in by itself, because the login screens and Mine already observe that event. Changing it would mean rewriting every observer.

In this test file I replace the direct bus posts with a helper, weChatAnswers. It builds a granted SendAuth.Resp with the given code and packs it into a bundle the way the OpenSDK does. It sends that through MMessageActV2 to the app's own package and opens the next started activity. The helper checks that the entry screen finished, then lets things settle. Both halves of weChatLoginBindsPhone use it. The first answer for an unbound openid must open the bind screen. After binding, the accessToken preference is removed, and a second answer with the same code must finish the login screen and leave a session for user 301. For this to work under Robolectric, mWxApi has to be created in the test application, and the manifest has to declare the entry screen. I still need to check both.

Jingtong has a different gap. JavaScriptinterface.jintongFun parses the page's JSON into a UserEntity and stores it under USER_INFO. It never writes accessToken, so DataInterceptor sends no token, and nothing fetches user/info or notifies Mine. The old test only checked web.getUserInfo() against id 88 and a nickname, which proves the parsing and nothing more. It also used a made-up "jt-token" that the stub server would never accept. In the app I store the token as accessToken before the request is made, so the interceptor picks it up. Then I call getUserInfo, store the data under USER_UP_INFO on code 0, and post "100001" the way the other sign-ins do. A failed request goes to showError.

The test should pin down what a user actually sees. Before the hand-off it builds MainUpActivity, taps the fourth tab (Mine), and asserts that rl_login_in is visible. Then it gets a real token for user 309 from the stub through CoreRoutes.issue and passes that token in localToken, with a matching username and id. After the web screen finishes, three things must hold. The stored accessToken must equal the token. The server log must have a user/info request carrying that token. And tv_name on Mine, which stayed open behind, must read "多多". That proves the token was used and the refresh reached an already-open screen.

The new imports follow from this: Bundle, View, ViewGroup, TextView, Robolectric, MainUpActivity, the entry screen and the two OpenSDK classes. LiveEventBus is no longer imported here. The tests also rely on the existing track and open helpers.